The donation flow's bank page has a WhatsApp support button, but nothing checks it. The test that follows Home's donate tile to the bank page stops after confirming that tapping the account details copies them. A regression in the support button would go unnoticed. That could mean the wrong number, the wrong kind of link, or nothing happening when WhatsApp is installed. I want that test to also show that, with WhatsApp on the device, tapping the support button opens WhatsApp to a chat with the support number. Donors rely on that button to reach us.

Today `bankAccountOpensItsDetails` opens Home through `FromHome.open()` and clicks the "donate" tile in `rvHomeMenu`. It then reaches the bank's page, taps the account details and compares the clipboard text with the shown text. I'll extend this same test rather than start a new one. The support button sits on that same bank page, and the steps to get there are already in place. The class comment will also change so it says the page's WhatsApp button is covered too.

The button probably behaves differently depending on whether WhatsApp is installed. So before opening Home I'll register a `com.whatsapp` package, with an enabled `ApplicationInfo`, through Robolectric's shadow package manager. Whatever lookup the button does should then find WhatsApp, and the test exercises the normal path. The case with no WhatsApp on the device stays out of this test; I should check how the screen handles it before deciding whether it needs its own case. To find the button I'll use `FromHome.shownText` on the page's decor view with the visible label, which includes a line break. That way the test follows what a user sees rather than an internal id.

After the tap I'll take `nextStartedActivity` from the bank activity's shadow. The test pins two things. The intent action must be `ACTION_VIEW`. The data string must start with WhatsApp's send link for phone 8800000000000. I'll check only the start of the string, because a prefilled message or extra query parameters may follow and shouldn't break the test. I won't require an explicit package on the intent either, because the screen may just rely on the link resolving to WhatsApp.